The three-screen clicker atmosphere options view no longer builds against its base options view: its overrides for the layout id and the minimum and maximum panel heights don't match how the parent declares them. It needs to compile again without changing behaviour. The pad and phone layouts should still be picked from the current pad setting, with the same pad and phone heights.

Today AtmosphereThreeScreenOptionsView overrides layoutId, maxProcessHeight and minProcessHeight as Kotlin properties with custom getters. ClickerAtmosphereOptionsView probably exposes these as overridable methods, not properties, so the property overrides match nothing and the build fails. The sibling AtmosphereThreeScreenView has the same mismatch with layoutId against ClickerAtmosphereView, so I'm fixing both the same way. I'll override getLayoutId(), getMaxProcessHeight() and getMinProcessHeight() as functions. I could reshape the base classes around properties instead, but that would ripple through every other subclass and caller, and I haven't checked those yet.

The behaviour has to stay the same. Each call must still read LiveCourseGlobalConfig.isPadLayout, so the result follows the current pad setting rather than being cached. The max height is built from the min height, so it now has to call getMinProcessHeight() instead of reading the old property. The dp values stay as they are: 46 and 108 on pad, 32 and 65 on phone, converted with ScreenUtils.dp2px. A test should toggle isPadLayout and check two things: the matching layout resource is returned, and the max height equals the min height plus 108dp on pad or 65dp on phone, in pixels.